The homepage presenter does not build against the RxJava and subscription API the project uses. Its request chains call short, unclear methods where the library has named ones: a single-letter call for the scheduler choice, another for subscribing, another for retrying, and one on the subscription container. The auth-failure handler also stores the parsed error as a pair keyed by Integer, while the error parser's result is used as a Long-keyed pair elsewhere. The presenter should compile and read in the library's normal terms, with every request keeping its current threading, retry and callback behaviour.

Every request in this presenter follows the same shape. It takes an Observable from userApi, socialApi, likeApi or visitorApi, picks a background scheduler for the work and the main thread for results, subscribes with an Action1 pair, and hands the returned Subscription to getSubscriptions(). The scheduler step uses a single-letter method with Schedulers.d(), the main-thread step uses another single-letter method with AndroidSchedulers.mainThread(), and the subscribe and container-add steps are both written as a. It is unclear what these short names resolve to, and they are not the names RxJava 1 exposes, so the class cannot be read or compiled against the real API. Other presenters are being brought into line in the same way, which tells me the fix is a project-wide rename and not something specific to this file.

Each call has a clear meaning from its position and argument. The call that takes Schedulers.d() takes a scheduler for the upstream work, so it becomes subscribeOn(Schedulers.io()), the usual choice for network calls. The call that takes AndroidSchedulers.mainThread() becomes observeOn. The call that takes two Action1 handlers becomes subscribe. The call that takes RetryUtils.RetryWithDelay(2, 1000) becomes retryWhen, and the container call becomes add. I keep the existing spelling of AndroidSchedulers.mainThread(), because the scheduler itself is already correct here and only the method around it changes.

Order matters for the like and unlike requests. The comment in the like method says the retry applies to the request before the thread switch, and that only a failure lasting past RetryWithDelay(2, 1000) reaches the error handler. So retryWhen has to stay directly after the source and ahead of subscribeOn and observeOn. If it moved after observeOn, the retry would wrap the thread hop, and the comment would no longer describe what happens. Every other chain keeps the order source, subscribeOn, observeOn, subscribe.

The auth-failure path needs one type change. It declares Pair<Integer, String> for the result of ErrorParser.getErrorPair(e, "认证失败"). The other presenters now declare that result as Pair<Long, String>, so the parser probably returns a Long-keyed pair, and this declaration has to match or it fails to compile. Only errorPair.second is read, so the key type does not change the toast text, and the default text "认证失败" stays as it is.

I am not widening the change. The presenter could be moved to a shared transformer or a base-class helper, but that would change the code in ways that have nothing to do with the rename, and the other presenters keep their chains written out inline. The callbacks stay the same: the isViewAttached() guards, the dismissProgressDialog calls, the LogUtils.logException calls, and the null sent to the view on album failure. The other files add imports for Schedulers, AndroidSchedulers, Action1 and Subscriber, so I still need to check this file's import block for the same kind of gap. I also need to search for any leftover single-letter calls on Observable or CompositeSubscription elsewhere in the project.

The first check is that the class compiles. After that, a test with immediate schedulers substituted for io and the main thread should pin down four things. Each load method delivers its result to the matching view callback only while a view is attached. The album failure sends null to the view. The auth failure dismisses the dialog and toasts errorPair.second. Each subscription lands in the container, so unsubscribing the container cancels it. For the like and unlike requests, a fake source that fails a set number of times would show that the retry happens before any failure reaches the handler.